The main-fragment code refers to animations, strings, layouts and drawables by raw integer IDs such as 2131034136. These are unreadable and break as soon as resource IDs are regenerated. Every reference should use its named resource, so the code stays correct across builds and is easier to maintain.

In OpenCartoonCallback, after startActivity the code calls overridePendingTransition with two hard-coded integers, 2131034136 and 2131034138. Those values only hold for one particular generated R class. If resources are added or reordered, the numbers can silently point at the wrong animation or at none. Elsewhere in the package the same pair, 2131034136 and 2131034138, is mapped to R.anim.in_from_right2 and R.anim.out_to_left2, so I use those constants here and import com.garriren.vvdcomic.R. Rewriting the transition in XML or a theme would change more than this cleanup needs.

The same literals appear in sibling classes across the package: listeners, adapters and HomeFragment2. Strings, layouts and drawables there need the same treatment so the mapping stays consistent. Behaviour should not change. The chenren_code extra and the exitEditMode call stay as they are. A test should check that opening a cartoon still plays the right-to-left slide and leaves edit mode.